Drawable icons across the Compose screens are loaded through a project-specific helper, `UiHelpers.vectorPainterResource`. The overnight-shift icon in the working-hours UI is one of them. These icons should load through the standard Compose resource painter and be typed as the standard `Painter`, so the screens stop depending on the custom helper.

In `WorkingHoursUi`, when the start value is greater than the end value, the shift runs past midnight. The code then builds an `IconPainter` from `R.drawable.ic_overnight` through `UiHelpers.vectorPainterResource(id, 0, composer)` and passes it to `IconComposables.Icon` together with the `Overnight` string and the `concrete` tint. I want to replace that with Compose's own `painterResource`, exposed here as `PainterResources_androidKt.painterResource(id, composer, 0)`. The argument order differs: the composer comes before the flags. I also type the local as `androidx.compose.ui.graphics.painter.Painter` and add both imports.

The same swap is being made in the other screens, such as ComposeHelpers2, ScreenComposables, FormScreenLambda, and the copy icons in ScreenComposer, so every call site moves together. Before the helper can go away, I still need to check that `IconComposables.Icon` accepts a plain `Painter` rather than the narrower `IconPainter`. A test should pin that an overnight range still shows the icon with the same description and tint, and that a normal range shows no icon.